The settings screen fails when its preferences attach. The storage, move-content, delete-content and tracking entries assume their context is the hosting activity and cast it directly, but that context can be a wrapper. The storage summary also renders its row without a parent. The settings screen should open and show storage and tracking entries reliably, including under Robolectric.

Today each custom preference, StoragePreference among them, casts getContext() straight to PurpleBaseActivity in onAttached to get the activity component and inject itself. The preference fragment probably hands preferences a themed ContextWrapper rather than the activity, so the cast throws a ClassCastException. The fix is to unwrap to the real activity with the existing getActivity extension in ContextExtKt, and to make the same change in MoveContentPreference, DeleteContentPreference and TrackingPreference. Unwrapping fits better than changing how the fragment supplies its context.

updateSummary builds a StoragesAdapter row only to read text2, and it passes a null parent to getView. If the adapter inflates against that parent, layout params can be lost or the call can fail, so I give it a throwaway FrameLayout on the same context. A Robolectric test should set up SettingsActivity, find the PreferenceFragmentCompat, and assert that settings_storage and settings_delete_content are found.